Each mode screen gives its mode as a bare number, such as 5 for Wingate. It uses that number both for getOverrideMode and for the seat-position preference lookup. Scattered literals are hard to read, and they can drift apart between a mode's menu, run and result screens. Each mode should be referred to by one shared, named identity.

In the Wingate MenuActivity, the literal 5 is written twice. One copy goes to Preferences.getDefault().isSeatPositionEnabled and the other is returned from getOverrideMode. The Wingate run and result screens repeat the same 5. Time trial uses 6, power analysis 8, interval 9, power test 4 and HR control 2, each spread across several screens. Some screens even carry comments reminding readers that the two numbers must match, which shows how fragile this is. I want one named constant per mode, held in AppDefine, since it already acts as the app-wide definitions holder. A per-class private constant would still leave the menu, run and result screens of the same mode to repeat the value on their own.

The values must not change. MODE_WINGATE has to equal 5, and the same goes for every other mode, because saved preferences and any mode-based branching probably depend on these integers. Each touched file needs the AppDefine import. The only exception is the power test ProgramActivity, which seems to already see AppDefine; I still need to confirm that. A test should check each constant against its old number.